In the Bode index value list, rows sometimes show wrong content after scrolling. A weight row can end up with its BMI value hidden, and a duration row with no survey value can show a number left over from another row. Each row should always show its own data, with "--" where there is no value.

This is a recycled-view problem in BodeIndexValueAdapter. In the weight branch, the adapter sets the text of tvBmi and makes tvBMI_T visible, but it never sets tvBmi's own visibility. That matters if some other row type hides tvBmi, which is probably the case. A reused holder would then keep a hidden BMI. I'll set tvBmi to View.VISIBLE next to tvBMI_T so the weight branch fully resets its own state and doesn't rely on whatever the previous binding left behind.

In the duration branch, `value` only gets text when surveyValue is present (it is formatted through toDouble().toInt()). There is no else branch, so a null value leaves stale text behind. I'll add an else that writes "--", which matches how BMI already falls back with `item.bmi ?: "--"`.

A test should bind a holder as some other row type, then rebind it as a weight row and as a null-value duration row. It should check that tvBmi is visible and that the duration value reads "--".